The "powered by Sollarix" list item in the Sollarix control list should be inflated through the project's newer inflation helper, not the old `inflate` extension, so it matches the rest of the codebase. The row must look and behave exactly as it does today.

Right now `PoweredByAdapterDelegate.onCreateViewHolder` builds its `PoweredByViewHolder` by calling the `inflate` extension from `core.utils` on the parent `ViewGroup`, passing `R.layout.list_item_powered_by_sollarix`. The wider work moves callers onto `inflate2`, and this delegate is one of those call sites. The plan is to change the import and the single call and leave the layout resource and view holder as they are. I'm not adding a local inflation or switching to `LayoutInflater` directly, because routing through the shared utility keeps any change in behavior in one place.

I still need to confirm that `inflate2` exists in `core.utils`, takes a layout id the same way, and attaches to the parent the same way (probably not attaching, as a RecyclerView needs). If so, the row renders as before. Other delegates that still use `inflate` probably need the same change. A quick check that this row inflates and binds in the list should be enough to confirm nothing regressed.